The log-out clean-up interface in the logout package is named `CommandHandler`, which does not say what it is for. It is actually the set of things wiped when a user logs out. Rename it so its purpose is clear wherever it is implemented or injected, with no change in behaviour.

`EncryptedDataStoreManager` implements `CommandHandler` from the logout package. That interface declares one member, a suspending `clearDataOnLogout()` returning Any?. Every implementer, from the Room db service to the video player pool and the profile cache, is there so that `performLogout` can pull a `Provider<Set<...>>` of them and run each one concurrently. The name `CommandHandler` hides that purpose. Parameters are already called `logOutCleanUpContractsProvider`, and one class is named `UiStateDelegateLogOutCleanUpContract`, so I rename the interface to `LogOutCleanUpContract` to match the existing vocabulary. I keep its single method and Any? return type as they are.

This is a pure rename, so every import, supertype and `Set<...>` generic has to follow, including the Java interfaces and the KDoc/Javadoc that mention the old name. The DI bindings that contribute into the multibound set probably reference the type too and need a look. Otherwise the set injected into `ProfileUseCaseProvider` could silently end up empty. A test should check that the log-out set still contains every implementer and that `clearDataOnLogout` is invoked on each one.